ProductFragment is moving away from its dedicated callback classes and now drives its rows through holder-level click listeners. The pay mode row cannot be used that way. It requires a PayModeCallback, and it decides the checked state through that callback. The pay mode list needs a row that can be built with no callback, shows the bean's own select flag, and leaves taps to whatever listener the row's holder sets.

Today PayModeItem takes a non-null PayModeCallback. onPayModeClick forwards the tap to onPayModeClicked. onUpdateViews clears cbPaySelect and then asks getSelectedMode() for the checked state. When nothing is selected yet, the isDefault bean selects itself during binding. So the row cannot exist without a callback, and that callback owns the selection. ProductFragment now builds its adapters inline and attaches an ItemEventListener per holder through BaseRvAdapter2's onBindHolder. For pay modes it needs a row that only renders.

I'll make the callback nullable and add a no-argument constructor, the same pattern LadderPriceItem gets. In onUpdateViews, after the checkbox reset, a row with no callback sets isChecked from bean.select and returns early. That skips the default-selection logic, which would otherwise dereference the callback. onPayModeClick becomes a safe call. I could keep the callback and pass a stub from the fragment, but then the isDefault self-selection would still run and fight the fragment's own selection state.

Existing callers that pass a callback keep their behaviour. A test should bind a callback-less row and check two things. First, the checkbox follows bean.select even on a reused view. Second, an isDefault bean does not trigger any selection.